The local model test screen is fragile in several ways. If copying a picked GGUF model fails partway, the failure is not handled: the status text is never updated to a load failure, and a half-written model file can stay in the models folder, where it may be reused later. Sending a chat message adds two rows but the list shows only one as new. Returning to the screen does not resume the auto danmaku loop that was running. Closing the screen before a model is loaded can crash. The auto loop can also overlap with a reply that is already being generated. All of these should behave correctly.

Right now the URI handler reads the metadata, then reopens the stream and passes it to `ensureModelFile`, which writes into `target` with `copyTo`. Nothing catches an `IOException` at either level. The coroutine fails, `modelInfoTv` never shows a failure message, and `loadModelFailed()` is never called. `target` is left truncated on disk, and since `ensureModelFile` seems to reuse an existing file by name, the next attempt probably picks up the broken file. So I will catch the error inside `ensureModelFile`, delete `target`, and rethrow, which keeps that function honest about its result. At the call site I will catch it again, log it, switch to Main to set `local_test_load_failed` and call `loadModelFailed()`, then return null so the existing `?: return@launch` ends the coroutine. If `openInputStream` itself returns null the behaviour stays as it is today.

In the send path the code appends the user message and then an assistant message, but it only calls `notifyItemInserted(messages.size - 1)`. That leaves the adapter one item out of step. `notifyItemRangeInserted(messages.size - 2, 2)` covers both rows. This depends on exactly two items being appended just before the call, so I need to check that nothing else is added in between.

`isGenerating` is written from the chat job on `Dispatchers.Default` and read and written by the auto loop. It is a plain var, and the auto path sets it to true without checking first. I will mark it `@Volatile` so every thread sees the latest value. In the auto path I will replace the plain assignment with a synchronized check-and-set, so a prompt is not sent while another is in flight. When the flag is already set, the function returns "", the same result as a failure. I am not rewriting the manual path here. Its own assignment still needs a look, because it is the other writer, and it may need the same guard. `onCompletion` still clears the flag.

`onStop` cancels both jobs, but nothing restarts the auto loop afterwards. If `isAutoRunning` is still true, the user believes auto mode is on when it is not, so `onStart` should call `startAutoDanmakuLoop()` when the flag is set. `startAutoDanmakuLoop()` probably must not start a second loop if it is called while a job is still live. `engine` appears to be lateinit, and `onDestroy` calls `destroy()` on it even when no model was ever loaded, so I will guard that call with `isInitialized`.

Tests should cover these cases. A failed copy leaves no file behind and shows the load-failed text. Sending a message reports two inserted rows. A stop/start cycle resumes the auto loop only when it was running. Destroying the screen without a loaded engine does not throw.